The project's shared helper classes for resource lookup and network checks are being moved to the consolidated utility classes, and the old ones are on their way out. The feedback record screen, FeedbackRecord, still calls the old resource and network helpers. Once those go, it will not compile. It should move to the consolidated helpers and behave exactly as it does now. It must still inflate the "gamehall_feedback_record" layout and wire up the same views and listeners. With no network it must still show the no-network state. With a network it must still load page 1 in the background.

At the moment `FeedbackRecord.onCreate` finds its layout through `ResourceUtil.getLayoutId` and each view through `ResourceUtil.getId`. That covers the back button, the send field, the enter button, the loading view, the record list and the no-network view, all looked up by their "gamehall_feedback_…" names. It then asks `NetworkUtil.isNetworkAvailable`. If there is no network, it sends message -2 to the handler. If there is a network and no load thread is alive, it starts a `RecordLoadTask` for page 1. The only trouble is which helper classes it depends on. The other screens in this package, such as `FeedBackFragmentActivity`, `GuideDetailActivity` and `CardFragmentActivity`, are moving to `CommonUtils` and `NetWorkHelper` in the same pass, so this screen has to follow.

The mapping is mechanical. `ResourceUtil.getLayoutId` becomes `CommonUtils.getLayout`, `ResourceUtil.getId` becomes `CommonUtils.getId`, and `NetworkUtil.isNetworkAvailable` becomes `NetWorkHelper.isNetAvailable`. I am changing only the imports and the call sites. The resource name strings, the message code -2, the `loadThread` alive check and the listener wiring all stay the same. A thin shim that forwards the old names to the new ones would also work, but it would keep the old classes alive and delay the cleanup. `GuideDetailActivity` shows that `getViewId` also becomes `CommonUtils.getId`, so there is a single lookup for view ids now. This file only ever used `getId`, so the question of which variant to keep does not come up here.

The one real risk is whether the new helpers behave the same as the old ones. That means `CommonUtils.getLayout` and `getId` should resolve names in the same resource type and package. It also means `NetWorkHelper.isNetAvailable` should report connectivity the way `isNetworkAvailable` did. I still need to check both in the util package. A lookup that misses would probably return 0. That would turn into a failed `setContentView` or a null view and a crash in `onCreate`, rather than a compile error. The sibling activities are using the same helpers for the same kind of lookup, which makes me more confident.

Beyond this file, every remaining caller of the old helpers has to be moved before they are deleted. A build that still succeeds after removing the old helper classes is the first check. A test should start `FeedbackRecord` with the "map" extra and check that the back button, enter button and no-network view are found and clickable. It should also check that with no network the handler gets -2 and no load thread starts. With a network, exactly one page-1 load should start, even if `onCreate`'s path runs again while that thread is still alive.